The sync screen and the splash screen wrap primitive values in explicit Integer.valueOf, Long.valueOf and Boolean.valueOf calls before storing them or sending them as analytics properties. These wrappers are noise and probably trigger "unnecessary boxing" inspection warnings. I want the calls gone so the values are passed directly. Stored report rows and Mixpanel properties should keep the same values.

In SyncActivity, each GetAllDocumentsResponseBody becomes a ContentValues row. Constants like is_report, the two download states and media_sync_status go through Integer.valueOf. The size, category and parsed record date from Utils.timestamp go through Long.valueOf. ContentValues.put has boxed overloads, so for literals and long-returning getters autoboxing picks the same overload and stores the same object. I am dropping the wrappers rather than adding casts or new helpers, because the compiler already does the boxing. The catch is the return types. If getSize, getCategory or Utils.timestamp return long, nothing changes. If one returns int, Long.valueOf was widening it, and without the wrapper put takes the Integer overload. SQLite stores an integer either way, so the row should read back the same. I still need to check those getters to be sure nothing downstream depends on the boxed type.

In SplashActivity the same cleanup applies to the first_time boolean, app_open_count and the long passed to df.format. DateFormat.format(Object) receives a boxed Long either way, so the formatted UTC string is the same. A test should insert a sample document and assert that each column, especially report_type and report_date, reads back with the same value as before.